The TrackGroup method that turns a pixel position into time is named toSamples, but it returns milliseconds. Its local variable is just "a". Callers such as the selection-to-byte-offset code in ViewDashboard read as if they get sample counts. Rename these so the code says what it does, with no change in behaviour.

The method walks the tracks map and stops at the first ViewTrack whose getFilePath is non-null and non-empty. It calls pixelToSeconds on that track and multiplies by 1000.0, so the result is milliseconds, or 0.0 when no track has a file. The name toSamples is wrong, and the comment in ViewDashboard repeats the mistake by saying the bounds go "from time to samples". Anyone reading getByteOffset(trackIndex, (int) toSamples(...)) would think the second argument is a sample index, and getByteOffset's parameter probably needs a look to confirm it really expects milliseconds.

I'll rename the method to toMillis and the accumulator to millis, keeping the logic exactly as it is. Both calls in ViewDashboard get updated, and its comment changes to say pixels to milliseconds. I'll also search for any other callers. Nothing functional changes, so a test only needs to confirm toMillis still returns pixelToSeconds × 1000 for the first track with a file, and 0 when no track has one.